The click-binding helper in the common helper package has a misleading name. Nothing about how screens use it involves toggling: callers pass a view and a listener whose `onEventClick` runs an action. Yet the name suggests toggle behaviour. A sibling helper in the view utilities package has the same problem: it is named for clicks but is used to show content inside a container. Newcomers misread both when scanning screens like the wallpaper home page. I want the helpers named for what they do, with every screen that uses them updated. Click behaviour and what each tap opens must stay exactly as they are.

In `WallpaperHomeFragment`, every tappable element is wired the same way. That covers the settings icon, the category tiles (`iv_ryxc`, `iv_hhsj`, `iv_jhcx`, `iv_bjjw`, `iv_nsns`, `iv_ktdm`) and the filing-record text `tv_home_bah`. Each one goes through `ToggleClickUtils.bindClick` with an anonymous `ToggleClickUtils.OnEventClickListener`. The listener's `onEventClick` hands its work to `requireActivity().checkAndRun`, which either starts a screen through `ActivityLauncher.start` or opens the in-app browser through `WebNavigator.openWeb`. No call site does anything resembling a toggle. The helper is simply the project's standard way to attach a click action, and the "Toggle" prefix is noise that invites the wrong reading.

The fix is a plain rename of the helper class to `ClickUtils` in the same `common.helper.core` package. Because `OnEventClickListener` is nested inside it, every object expression has to reference the nested type under the new name as well as the `bindClick` call. In this fragment that means the import and each binding. The arguments stay untouched: the view lookups, the `checkAndRun` blocks, the `ActivityLauncher.start` targets and the web URL and title. The underline paint flag on `tv_home_bah` and the `StatusBarHelper` call are also left as they are.

I considered keeping the old name alive as a typealias or a deprecated forwarding class to spare a wide edit. The helper is internal to this project, though, and all callers can be updated together. A lingering alias would keep the confusing name in autocomplete and let new code keep using it. A clean rename is simpler and leaves one name. I'll still search the whole project for any leftover reference, including reflection or string uses if there are any, since nothing should point at the old class afterwards.

The same rename reaches beyond this file. `DelayDialog`, `CityListFragment` and `ScheduleEditorDialog` all bind clicks through the helper and need the same import and type changes. While I'm at it, `ViewClickUtils` in `common.view.utils` is misnamed in a similar way. Its callers use `showInContainer` to put something into a `FrameLayout` container, so I'm renaming it to `BannerUtils` and updating `DelayDialog` and `CityListFragment` to match. The helper class files themselves are renamed accordingly.

One edge case is whether the helper carries behaviour that depends on its class identity. If it probably throttles repeated taps with some state, that state should move unchanged with the class. I need to look at its body to confirm nothing keys off the class name. The other edge case is a leftover import of the old name in a file I haven't opened. That would simply fail to compile, which makes it easy to catch, so a full build is the first check.

For verification, the build must compile with no references to the old names remaining. Beyond that, a test or manual pass should pin down that behaviour is unchanged:
- Tapping each category tile still opens `WallpaperListActivity` with its own `wallpaper_type` string.
- The settings icon still opens the settings screen.
- The filing-record text still opens the in-app browser with the same title.
- The delay dialog still records choices one through six and only reports on confirm.
- The city tiles still route with their lowercase keys.

Any tap-debouncing the helper provided should behave exactly as before.